Site icons in the home grid, bookmark lists, grid menu and privacy grid are each fetched and shown through different BrowserUtils helpers, so the same site can get a different icon depending on where it appears. Every list should resolve and display a site's icon the same way.

In HomeGridAdapter3, a case-1 item with a URL turns that URL into a host URL with getHostUrl. It pushes the result through loadImageSafely, which calls BrowserUtils.loadImage, and then through loadFavicon into add_icon and item_icon. Neighbouring adapters do the same job with their own calls: toUrl, parseUrl, loadImageWithFallback, displayIcon, and a bare imageLoader.a. Each screen therefore probably picks a slightly different icon address and fallback, and that is why icons differ between lists. I want one path. getIconUri resolves the address, displayImage shows the picture, and loadIcon handles the fallback into the second view. HomeGridAdapter3 and BookmarkListAdapter both get loadImageSafely with displayImage and loadIcon with the same views as before, so their behaviour should line up.

The null check on the URL stays, so a URL that getIconUri cannot resolve still leaves the default add_success_default drawable in place. The try/catch around displayImage also stays, so a failed load keeps whatever image the view already has. I still need to confirm that getIconUri, displayImage and loadIcon exist on the new BrowserUtils with these signatures. A test should check that the same bookmark URL produces the same icon address in every adapter. It should also check that an unparsable URL leaves the default icon showing.